Deleting a saved image also corrupts any other entry whose permalink ends with the deleted ID. Deleting "a1" when "ba1" is also saved leaves a broken fragment in the list. Only exact matches should be removed, including duplicates, and other entries should stay intact.

Right now deleteImage takes the comma-separated list from getImages and calls replace on imageID plus ",". That is a plain substring match, so with "a1,b2,ba1,a1," and an ID of "a1", the tail of "ba1," is also stripped and leaves "b" at the end with no trailing comma. The saved list and the saved/?permalinks URL both end up wrong. Splitting, filtering and rejoining would also work, but a regex is a smaller change and keeps the trailing-comma format. The ID has to match only where it starts a whole entry, meaning at the start of the string or right after a comma. A negative lookbehind for any non-comma character does that, and Pattern.quote stops IDs with regex metacharacters from misbehaving.

In the existing delete test, I'll add a "ba1" tap between the others. After deleting "a1", both getImages and the loaded URL should keep "b2,ba1,". That pins down both duplicate removal and the suffix case.